The login screen's code has two readability problems that make it harder to maintain. The password field's editor-action handler compares the action id against a bare 0, so a reader has to trust a comment to know it means the IME "no action" value that is also sent for the Enter key. The terms-of-use link span sits in a misspelled local variable. The code should state the intent directly and spell things correctly. Login-on-Enter and the clickable terms text must behave exactly as they do now.

In `LoginActivity` the password view's `OnEditorActionListener` calls `attemptLogin()` and returns true only when the action id is 0. For any other id it returns false, so the default editor handling still runs. The comment explains that 0 is `EditorInfo.IME_NULL`, which is the value the Enter key sends. That explanation only exists because the literal hides the meaning. Comparing against `EditorInfo.IME_NULL` directly makes the code carry the meaning itself, and the comment can shrink to the part that still helps: which ids submit and why the rest fall through. This needs an import of `android.view.inputmethod.EditorInfo`. `IME_NULL` is 0, so the behaviour does not change. The existing comment says other ids return false on purpose, so I keep that branch as it is.

In `setLinkTermsOfUse` the `ClickableSpan` that opens `TermsOfUseActivity` is stored in `teremsOfUse`. I rename it to `termsOfUse` at both places it appears: where it is declared and the `setSpan` call. Nothing outside the method refers to it.

I leave the hard-coded span offsets (91–105 and 107–131) alone. The comment already warns that they are fragile when the string or a translation changes, and fixing that is a separate job. A test would check three things. Pressing Enter, which sends IME_NULL, in the password field still starts a login attempt. An ime action such as Done still falls through. Tapping the terms-of-use span still opens `TermsOfUseActivity`.